The food item list has to stay in step with the rest of the diet screens. After an item is logged, its row should refresh through a clear, standard adapter call instead of an unclear one. Opening the add-food sheet must keep passing the selected item, its id, position, meal index and "food" source.

When logging succeeds, the activity marks the entry with setIsLogged("1") and then calls foodAdapter.e(index). It is unclear what e does. The intent is only to redraw that one row, so I'll use notifyItemChanged(index), which says exactly that. The existing behaviour around it stays as is. A stale index still marks whichever row is at that index, and with an empty list get throws, so the catch logs the error and no success toast appears. A test should check that logging refreshes the matching row and that an empty list gives no toast.

AddFoodBottomSheet's static inputs are being renamed alongside other interface renames in this effort. So this caller has to write sessionId, dayNumber, mealNumber and sourceType instead of foodId, position, mealIndex and itemType. The values stay the same: id, position, mealIndex and "food". They are static, so they must all be set before show(), and they persist between openings. I still need to check the sheet's reads and any other callers that set these fields.